Chunk claims and unclaims don't survive a restart. When a player claims a chunk, an extra chunk, or unclaims one, they get the success message. But the ownership and chunk-list changes never reach the tribe data file on disk. After a reload the land is unclaimed again, or still claimed after an unclaim. Every claim and unclaim should be written to the tribe data file right away, so what players see in game matches what is stored. Otherwise territory, which the whole plugin depends on, can't be trusted.

In the block-claiming class, each claim branch updates the tribe data configuration. This covers the first claim, the adjacent-chunk claim and every extra-chunk case, and each one writes into tribeDataFile. The first claim and adjacent claim add to the name + ".Chunks" list, the extra-chunk cases add to the name + ".ExtraChunks" list, and all of them set the chunk key to the tribe name. The unclaim path sets the chunk key to null. Every one of these paths then calls plugin.saveConfig() and tells the player it worked. saveConfig writes the plugin's main config, not the tribe data file. So none of these edits is ever persisted, and the success message is misleading.

The obvious fix is to call tribeData.saveFile() in each of those places. That writes the tribe data file, which is the file the edits belong to. I considered keeping saveConfig and adding a second save. There is no reason to rewrite config.yml on every claim, though, and the backup routine in Admin deliberately treats config saves separately. The comment above the adjacent-claim branch says everything is saved in one call, so I will update it to name saveFile.

Swapping the call is only half the problem. Until now, TribeDataFile.getFile() loaded a fresh YamlConfiguration from disk on every call, while saveFile writes the snapshot loaded in the constructor. The configuration this class edits is probably one of those fresh copies, so saveFile alone would write a different object than the one just changed. Unsaved edits made through one copy would also be invisible to the others. The data-file class therefore has to hand out a single shared configuration. Once plugin.tdf exists, any further TribeDataFile reuses its configuration, and getFile() returns that same object. Then the edits made here are exactly what saveFile writes, and other readers see them immediately.

That sharing depends on construction order. tdf and tribeList are currently created after the listeners and commands are wired up. They need to be created right after makeFiles(), so that every TribeUtil and TribeDataFile built later finds plugin.tdf already set. TribeAdminCommand also reads tribeData but never assigned tribeDataFile, so its existence checks would fail. It should take the shared configuration in its constructor. While I'm in that command, the doubled getConfigurationSection(...).equals(null) checks throw before the null test can run, so they should become a plain null comparison. The forced removal should pass the member name, args[2], instead of the tribe name. The "check" loop deletes tribes while iterating plugin.tribes, so it should walk a copy. These are separate from the persistence bug, but they sit on the same data path.

Some edge cases need care. The extra-chunk branches each repeat the same three-step update, so every one of them has to switch calls. Missing one would leave a direction that silently fails to persist, so I need to go through all of them. The unclaim path removes an entry from the in-memory list. Whether that list is written back before saving still needs a look. The swap only ensures that whatever the configuration holds reaches disk. A save failure inside saveFile will presumably be handled there and not here, which still needs checking.

A test should claim a chunk, then load the tribe data file from disk independently. It should verify that the chunk key maps to the tribe and that name + ".Chunks" contains the written chunk. It should repeat this for an extra-chunk claim against name + ".ExtraChunks". It should unclaim a chunk and verify that the key is gone on disk. It should also confirm that config.yml is unchanged by any of these operations. Finally, it should check that two TribeDataFile instances see each other's unsaved changes.